In the installment list view model, the routine that prunes local account receivables absent from the server response names its match variable `ruw`. The name is unclear to readers. It should be renamed so the intent is obvious, with no change in behaviour.

The pruning loop reads every local account receivable through `AccountReceivableSingleton.getAll(realm)`. For each one it searches `body.AccountReceivables` for a matching `AccountReceivableID`. When no match is found, the row's `localID` is queued for deletion, and the queue is deleted in one batch if it is non-empty. The result of the `find` is held in `ruw`, a name that is unclear and says nothing about what it holds. I'm renaming it to `onlineAr` so it reads as "the server-side counterpart of this local receivable." I'm also keeping the comment that matching is on the server ID while deletion is by `localID`.

This is a pure rename inside one lambda. The lookup key, the null check and the batch delete stay exactly as they are. No test should change. An existing test that seeds local rows, returns a partial server list and checks that only the missing `localID`s are deleted should still pass. The same naming cleanup goes into a few sibling files, but each of those renames is local to its own scope.